There is no test covering what a brand-new, signed-out user sees when the app launches. The activity should open on the splash screen, let its logo animation play, and then move on to the welcome screen. Because nothing checks this today, the splash could stop advancing or the start destination could change without anyone noticing. I want an activity-level test that pins down this first-launch flow, so that onboarding regressions fail the build.

PrideVexActivityTest starts LocalServer before each test and already exercises the activity with Robolectric, but no test looks at the navigation path for a user who is not signed in. I will sign out through FirebaseAuth, build and set up PrideVexActivity, and get the NavController from rootFragmentContainerView. The first assertion is that the graph's start destination is SplashFragment. Beyond that, the test should only check where navigation ends up. It should not depend on how the splash decides when it is finished.

Timing is the difficult part. The splash advances only after its logo animation completes. That animation probably loads off the main thread and then runs on the main looper's clock. So a single idle or a fixed idleFor will not work: the loading happens in real time, and the playback happens in Robolectric time. I will loop while the current destination is still SplashFragment. Each pass idles the main looper, sleeps briefly in real time, and advances the looper by a few milliseconds. A wall-clock limit of ten seconds keeps a stuck splash from hanging the build, and the final assertion that the destination is WelcomeFragment then fails with a clear result. As the inline comment will note, the animation only plays under native graphics, so the test needs GraphicsMode NATIVE.

New imports are R, findNavController, GraphicsMode and java.time.Duration. No production code should need to change.